When someone is invited into a closed group and then enters it, the group's existing posts should be on screen right away. Today the invited member may not see posts that were made before they joined. They should not need a manual refresh or to reopen the group.

The scenario is as follows. An owner creates a closed group (the groupCreate call with the closed flag set to true) and posts a route into it. Then a new user is invited through groupSendInvite. When that user opens the group and taps the enter button, they should see the group's feed, and "Route for Saturday" should appear without any further action. My guess is that the group screen loads its posts once, while the user is not yet a member, and gets nothing back. Accepting the invite probably changes the membership but never tells the post list to load again. That fix belongs in the group screen's code, which still needs a look. This test file only gets the regression test.

The test goes next to the existing closed-group tests and reuses their helpers: signUp, myGroups, openGroup and Launcher. It should pin down the exact order of events. The post must exist before the invite, and the invite must be sent before the app starts. The test then taps enterButton and waits with idleUntil until the post's text shows up, so a second fetch triggered by joining is what makes it pass.